The re-assign detail screen's binding class does not build against the standard androidx data binding library. It calls members with unclear short names in place of the library's own constructor helpers, rebind, pending-check and execute hooks. It uses unclear helpers for setting text and loading the avatar. It names view fields that no longer line up with its base class. It also cannot be driven generically by variable id. I want it to compile cleanly against androidx.databinding and its base class, and to bind the detail exactly as it does today, so the screen works again alongside its sibling bindings.

Right now FragmentReAssignDetailBinding takes a bindingComponent typed as i.k.d and builds its bindings array through ViewDataBinding.a with a length of 23. It tags the root with i.k.g.a.dataBinding and asks for a rebind through d(). It overrides c() as the pending check and a() as the execute step. The setter fires a(5) before calling super.d(). In the execute step it loads the avatar through c.g.a.b.d.o.q.a and pushes six strings into text views through h.a.a.a.a.a. None of these names are what androidx.databinding's ViewDataBinding exposes, so the class cannot compile or override anything against the real library.

The cause is simply that the class speaks a vocabulary the rest of the build no longer provides. The sibling bindings for awaited approval, the re-assign item and the registered user are moving the same way. All of them use DataBindingComponent and mapBindings with a null includes argument, then setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged with a BR id. For consistency I follow the same mapping here instead of inventing a local shim that keeps the old short names alive. A shim would hide the mismatch, and the generic parts of the library would still never call it.

There are two pieces the library requires that the class lacks entirely. The first is setVariable. It should accept BR.reAssignDetail, cast the value to ReAssignDetailResponse.ReAssignDetailData, hand it to setReAssignDetail, and return false for any other id. The second is onFieldChange. The detail is not observed field by field, so it can just return false. The property notification in the setter becomes notifyPropertyChanged(BR.reAssignDetail), and I need to confirm that BR actually generates that id. Text setting moves to TextViewBindingAdapter.setText, and the avatar moves to CoreUtils.loadMediaPreview, which the registered-user binding already imports. I should still check that its signature takes the image view and the picture value in that order.

The view fields need care. The base class probably now declares nameView and mobileView, and assignedByView and reasonView are gone, so the constructor's setTag(null) calls and the execute step must use the current names. The six values keep their order: date of birth, experience with CMP, experience with distributor, the formatted last-verified-photo text, PSR name and UID. They now land on nameView, mobileView, designationView, statusView, dateView and remarksView. The resource lookup for the last-verified format now reaches Resources through statusView, since dateView no longer carries that text. I should still look over the layout to make sure those field names sit on the intended widgets.

Some behaviour stays exactly as it is. invalidateAll still sets 0x2, and the setter still ORs in 0x1. executeBindings still snapshots and clears mDirtyFlags under the lock and binds when the 0x3 mask is hit. The format still runs when the detail is null, which puts a null argument into the resource string. The array length of 23 must stay above the highest slot, 22. Several comments still say "a()" for what becomes executeBindings, and I should tidy those while I am here.

A test should inflate the layout, set a populated detail through setVariable with BR.reAssignDetail, and execute pending bindings. It should then assert each of the six text views holds the expected value and the avatar load ran. It should check that setVariable returns false for an unrelated id. It should also check that hasPendingBindings is true right after construction and false after the bindings execute. A null detail should bind without crashing and still show the formatted last-verified line.